The physics-setup code in the trailer and stock-loading routines (class Stocare) leaves a lot of dead locals behind. Each box loop builds a per-box EarClippingTriangulator that nothing reads. The left and right trailer axles store their created joints in RevoluteJoint variables that are never used. There is even a comment admitting the triangulator is unused. The IDE flags all of this, which buries real warnings and misleads readers about what each body depends on. I want these routines cleaned up so they carry no dead state, with identical physics behaviour and level content.

Right now, in every loop that builds the stock boxes (the stone boxes, the gems set, and the gems2 set), each iteration makes a fresh EarClippingTriangulator called earClippingTriangulator. Nothing reads it. The vertices are triangulated by triangulationAlgorithm, the shared triangulator declared outside the loop, and the comment above that call already says the per-box one goes unused. The trailer code has the same pattern. Each time a trailer gets its wheels, both revolute joints are cast to RevoluteJoint and stored in joint and joint1, and those locals are never touched again.

The problem is clutter, not broken behaviour. Still, it costs something. An object is allocated per box for nothing, the unused-variable warnings hide warnings that matter, and a reader has to prove to themselves that the second triangulator really does nothing. Unused local joint variables also hint that someone meant to drive a motor or read a joint angle later. That is misleading, because maxMotorTorque and motorSpeed are both set to 0 on these definitions.

I'll delete the unused triangulator constructions outright. I'm choosing not to switch the loops over to them, because the shared instance is what the existing code relies on. For the joints I'll keep the mPhysicsWorld.createJoint calls and drop the assignment and cast. The call itself has to stay, since creating the joint is the side effect that pins each wheel to trailerChassisBody. Once those locals are gone, nothing in this file refers to RevoluteJoint, so its import goes too. The RevoluteJointDef and Joint imports stay. I'll also trim the comment at the shared triangulator call so it no longer talks about a per-box triangulator that no longer exists.

Edge cases are few, and I need to check them. Removing a constructor call is only safe if the constructor has no side effects we rely on. EarClippingTriangulator's constructor should be pure, but I'll confirm that triangulationAlgorithm is set before the loops and not lazily from one of these locals. I also have to keep every createJoint call in place, so that the trailers still have both axles. Once the joint variables are gone, the cast cannot fail, whereas before it would throw if a joint of another type came back. That does not change anything for RevoluteJointDef inputs.

The same dead-code cleanup is worth doing in the neighbouring classes. Truck has unused pivotDef fixture definitions and bare new EarClippingTriangulator() statements in each truck model. Finish has a redundant (List<Vector2>) cast on triangles. The DigitalController pause code copies mMenuScene and scene into throwaway locals. SceneManager keeps a manager alias and a temp level number that can be inlined. Main's preference getters store the result in value just to return it. None of these should change what happens at runtime. For the SceneManager inlining, I have to make sure the level number is still read before playingLevel is reassigned. Java evaluates the argument before the assignment, so building the new Level from the old level field is fine.

For verification, there's no behaviour to assert beyond "unchanged." A useful check is that the project compiles with no unused-variable or unused-import warnings in Stocare. Then I'd load a level from each trailer variant and confirm both wheels still turn freely and stay attached to the chassis. Finally, I'd make sure the boxes and gems spawn with the same collision outlines as before, since they still come from the shared triangulator.